The chat span renderer still looks up the current user through the old config access path, calling getInstance, ACCOUNT_INFO_PROVIDER and userIdProvider. Other classroom modules now read the account through the newer config API. The renderer should use that same API when it decides whether a chat author or an @-mention is the current user, so that self-highlighting keeps working.

In ChatSpanRenderer there are two places that compare a user id against the current account. The first checks the chat item's user_info.user_id to pick selfNameColor for the author name. The second checks each placeholder's at_info.user_id to recolor mentions of the current user. Both get the id with ClassroomConfig2.getInstance().ACCOUNT_INFO_PROVIDER().userIdProvider().invoke(). The filters, AsrSession and BuzzerManagerImpl are moving to ClassroomConfig2.instance.accountInfo.userId(). The renderer should probably follow, so it doesn't depend on an accessor shape that is going away.

I'm only changing how the id is obtained. The equality checks and the null-safe it?.at_info?.user_id chain stay as they are. A test should check two things. A message from the current account gets the self name color, while a teacher or another user gets the role-based color. An @-mention is recolored only when its user_id matches the configured account. I still need to search for any other getInstance-style callers in this module.